The first-run walk-through in the shared test helper sometimes fails to get past the log-in screen. Tapping the log-in button does nothing when an earlier test in the same JVM ended with ButterKnife's click guard still switched off. The log-in tap should always register, whatever ran before, so that tests depending on reaching the home screen stop failing depending on test order.

The helper builds the LoginActivity with Robolectric, fills in the phone and password fields, calls performClick on R.id.tv_login, and then waits for the next screen, the home screen. The button's listener is probably a ButterKnife DebouncingOnClickListener. That class keeps a static "enabled" flag. On a click it turns the flag off and posts a runnable to the main looper to turn it back on. If an earlier test clicks something and finishes before the looper runs that post, the flag stays false for the rest of the JVM. The next performClick is then dropped without any sign, and nextScreen never sees the home-screen intent.

Draining the looper at the end of every test would mean editing each test, and it would still miss a post that is left in a looper Robolectric resets. Setting the static field back to true just before the tap fixes it at the point where it matters. The field is private, so I reach it through reflection. If the field name ever changes in a ButterKnife upgrade, I want a loud failure, so I turn any ReflectiveOperationException into an AssertionError. I reset only this one tap. Other helpers that click ButterKnife-bound views may need the same call, which still needs a look. A test should pin this down: with the flag deliberately left false beforehand, the first-run path still reaches the home screen.